The dashboard lookup that fetches saved device records by id is named getDeviceByDeviceId2. Nothing explains the "2", and its own log line already calls it getDeviceByDeviceId. Give it the plain name so the name, the logs and the callers agree and readers don't hunt for a first version.

In DashboardHelper, getDeviceByDeviceId2 returns an ArrayList of DashboardDevice for a device id. Its log message says "getDeviceByDeviceId()". Callers include getConnectionStatusByDeviceId2, getPackageNameByDeviceId2, addDeviceData, the FOTA message task, DashboardAdapter and the connection-state branch in HomeReceiver. Apart from addDeviceData, which inserts a record when the list is empty, each takes only the first element and treats an empty list as "nothing to do". I am renaming only the Kotlin function and updating every call site in Kotlin and Java. Because it is @JvmStatic, Java callers use the same name directly.

The sibling functions with a "2" suffix also have unclear names, but I'm leaving them alone to keep this change to one rename. Behaviour should not change. HomeReceiver still uses the first result and still ignores empty results. I still need to check that no other getDeviceByDeviceId overload exists that the new name would clash with, and that no remaining file calls the old name. A test only needs to confirm that lookups and the receiver's connection handling give the same results as before.